The main screen does not hold up after the project's package and helper cleanup. It gets its navigation controller through an activity-level lookup by view ID, which is not dependable for a fragment-hosted nav graph. It also still uses the old first-launch setter on PrefManager, which now exposes first-launch as a property that the splash screen reads. Separately, the bottom bar and its Command and Setup tab buttons can fall out of step with the screen actually shown. The main screen should compile against the current helpers and always show the bar state that matches the current destination.

Right now MainActivity lazily resolves navController with the activity extension findNavController(R.id.nav_host_fragment). That lookup goes through the view tree. It is known to fail when the host is a FragmentContainerView, and probably more so if anything touches the controller before the fragment's view is attached. I'll take the controller straight from the NavHostFragment found in supportFragmentManager. That doesn't depend on view attachment, and it matches how the other screens now depend on concrete project classes. The lazy delegate stays, so the lookup is still deferred until first use. The first-launch flag moves to the PrefManager.isFirstTime property, the same one SplashActivity reads to choose between WelcomeActivity and MainActivity. Setting it false in init keeps the later launches skipping the welcome screen.

For the bottom bar, the destination listener in initView already decides visibility and tab selection. The hide/show flow in init can leave the bar in an intermediate state, because it skips the first hidden value and delays later ones by 300 ms. So I want a single method that re-derives everything from navController.currentDestination. The bar background and bottomNavigationView are visible only when the id is in bottomBarDestinations. btnCommand is selected on commandSettingsTabFragment and btnSetup on setupTabFragment. It calls requestLayout after setting the visibility so the restored bar gets measured again. currentDestination can be null, and in that case the bar hides and both buttons are deselected, which is acceptable. I'll use the shared setViewVisibility, showView, hideView and onClick from the common package rather than local helpers.

I still need to check that this method and the listener in initView stay in agreement. If one changes, the other must change too. A test should pin down that after the hide flow finishes, each tab destination ends with the bar visible and the right button selected. It should also check that non-tab destinations hide the bar, and that after MainActivity starts, the next splash launch goes to MainActivity.